View holders in the search screens toggle visibility by passing the view into a two-argument `setVisibleOrGone(view, flag)` helper. The rest of the codebase already uses the view-first `view.setVisibleOrGone(flag)` form. These call sites should use that form too, with unchanged visibility behaviour, so the code reads the same way everywhere.

FavoritePoiViewHolder decides which parts of the row to show from `item.address`. When the address is not blank, it shows `favoritePoiLl` and `favoritePoiMenuIv`. When it is null or blank, it shows only `favoritePoiEmptyTv`. Each of these goes through `setVisibleOrGone(view, condition)`. PoiViewHolder does the same for `poiNameTv` and `poiAddressTv`. AddressSearchActivity already writes `addressSearchDateLl.setVisibleOrGone(...)`, so the view-first extension form exists and is the one to follow.

I'm rewriting each call as `view.setVisibleOrGone(condition)` and leaving every condition as it is. The rendered rows should come out identical in both the blank-address and the filled-address case. The old two-argument helper probably lives in a base view holder or a utils file. I still need to check whether anything else calls it before I remove or deprecate it. A test should pin down that a blank address shows only the empty text, and a filled address shows the row and its menu.